In the NormalQuizTest suite, two tests repeat the same setup word for word. One tests stopping and continuing a quiz. The other tests rotating the device mid-quiz. Each one answers the first card correctly and the second card wrongly, then waits for the third card to be asked. Because the setup is copied, any change to how a quiz is driven has to be made in both places, and the copies can drift apart. The suite should keep a single shared way to reach that third-card state, and both tests should still cover exactly what they cover now.

Right now both tests keep a local View called question. Each loops twice: it calls nextQuestion, types either quiz.card.getAnswer() (first pass) or "no" (second pass), and clicks IdResources.next. It then calls nextQuestion once more and reads quiz.card as the third card. Everything after that point is different in the two tests. One clicks the stop menu item and then continue_quiz in the latest dialog. The other sets the "+land" qualifier and calls configurationChange on the controller. So the duplication covers only that first stretch, and it is the only thing worth pulling out.

I'll move it into a static helper inside NormalQuizTest. It takes the NormalQuiz and returns the card being asked after the two answers. It has to throw Exception, because the tests around it do and the steps it wraps may throw. The helper stays in this class and is not pushed up into AppTest. Only these two tests in this file use the sequence, and other test classes may drive quizzes differently, so I'd rather not grow the base class. The helper keeps question as its own local and returns only the card. Neither test uses the View after the setup: they both act on the quiz, the dialog or the controller instead.

There is one ordering detail to respect. The correct answer must be read from quiz.card after nextQuestion has shown the first card, not before. Keeping the loop body unchanged guarantees this. No production code changes. The two tests themselves pin down the behaviour: their assertions about the third card after continuing and after rotation should pass exactly as they do today.